When building a connection detail for a schema copy, a failure partway through leaks the connection. This can happen while reading the database product name, while looking up the dialect for a data source key, or while building the detail itself, for example when copy is not supported on that datasource. Because these are pooled connections, repeated failures can exhaust the pool. The connection should be released whenever setup fails, and the original error should still reach the caller.

Both overloads that produce a ConnectionDetail obtain a Connection first and then do further work. One is handed a connection; the other gets it from userDataSourceManager.getPooledConnection. The further work is reading getDatabaseProductName (upper-cased) or asking userDataSourceManager.getDialectType, and then calling buildConnectionDetail. If any of that throws, the connection is neither wrapped nor returned, so nothing ever closes it. buildConnectionDetail can probably throw CopyNotSupportedOnDatasourceException when the dialect is unsupported, and the metadata calls can throw SQLException, so this is a real path and not only a theoretical one.

I'll wrap the post-acquisition work in try/catch, close the connection on failure, and rethrow the same exception. A try-with-resources doesn't fit, because on success the connection must stay open inside the returned detail. I'll put the close in a small shared helper. If close itself fails, its SQLException goes onto the original exception as a suppressed exception, so it doesn't mask the root cause.

Catching Exception and rethrowing it relies on precise rethrow, so the declared throws clauses stay as they are. Tests should check that the connection is closed when getDialectType, getMetaData or buildConnectionDetail throws. They should also check that the original exception propagates, carrying a suppressed exception when close fails, and that a successful call leaves the connection open.